The message-history update in OnlineConsultationActivity is hard to read because its local variables have meaningless names like sb1 and sb. That block builds a one-entry list for the message just sent to a patient, then copies each matching stored row into a fresh record and writes it back through the DAO. The same pattern in other activities also uses numbered or placeholder names. I want these locals renamed so the intent of each object is clear at a glance. Nothing the app does should change: the same rows get updated with the same field values.

In OnlineConsultationActivity the history block makes a MessageListHistory named sb1. It takes the patient's hx_username, the needsName text, a "yyyy-MM-dd HH:mm:ss" timestamp of now and a null id, and is added to historyListMessage. A nested loop then walks oldList against that list. Whenever a stored entry's hxUserName is non-empty and equals the new entry's, it builds a record named sb. That record takes id, userurl, nickname, userid, gender, isMonthlyUser, relation and dateTime from the stored bean, and msg, hxUserName and lastSendTime from the new one. It sets unread to 0, logs it, adds it to insertList and passes it to mMessageHistoryDaoUtil.updateDrugHistory. The names sb1 and sb say nothing about these roles, and they sound like StringBuilders.

The fix is naming only. The just-sent entry becomes sentItem and the merged record becomes updated. I'm using the same vocabulary in the DoorToDoorServiceActivity copy of this logic so they read consistently. I also considered pulling the duplicated merge into a shared helper. I'm not doing that here, because it would change structure across several activities and need its own review. Renaming keeps the risk near zero.

I leave oldBean and DBbean alone in this file. I'm also not touching the odd Double.parseDouble round-trip of currentTimeMillis or the redundant clear() on a new list. Cleaning those up is outside a rename and could alter behaviour. Every use of the old names has to be replaced, including the toString log, the insertList.add call and the updateDrugHistory argument. Missing one would either fail to compile or, if a name happened to collide, silently pass the wrong object. The "lyh123" log tag and message text stay as they are.

No behaviour changes, so a successful build is the main check. If there is a test around this update path, it should confirm three things. The row passed to updateDrugHistory carries the stored id and profile fields, the new msg and lastSendTime, and unread 0. insertList gets exactly one entry per matching hxUserName. A stored bean with an empty hxUserName produces no update.